The shared helper class o_2 exposes its static methods under single-letter names (A, B, h, r, v and so on). Call sites in the prepaid favorites screen, the various error callbacks and the app-information task read as o_2.h(...) or o_2.A(...), and nobody can tell from a call what it does without opening the helper. This makes error reporting and JSON handling hard to review and easy to misuse. The helpers should have names that describe their behavior, and every caller should use them. Behavior must stay exactly as it is.

Today o_2 is a grab bag of static helpers with single-letter names. A formats the title with the message from getMessageError() and passes the result to AppUtils.reportError. B checks whether that message is empty, and D appends the id placeholder path to a builder. In this activity, h turns the cached favorites string back into a PrepaidFavoriteSubscriptionsResponse, v builds the one-entry parameter map holding favMsisdn, r serializes that map, and A logs the failure in onPostExecute. Nothing about the code is broken, but a reader has to jump into o_2 to follow any of these calls.

I'm renaming the helpers to say what they do: A becomes reportApiError, B becomes isErrorMessageEmpty, C becomes isNotNull, D becomes buildIdPlaceholderUrl, the inflater becomes inflate, and so on. Here that means h becomes fromJson, v becomes hashMapOf and r becomes toJson. I'm renaming in place instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the letter names would keep spreading. This is a pure rename, so the signatures stay the same, including the argument order of fromJson (class first, then string). The javadoc example that says b(10, null) returns 14 has to be updated to the new name too.

Every caller has to move in the same change, or the build breaks. That includes the fully qualified androidx.navigation.o_2 references in SelectServiceCallback and PaymentExtensionsCallback, plus other files I still need to search for. A test should check that fromJson and toJson round-trip a favorites response. It should also check that reportApiError still dereferences getMessageError() and passes the code and formatted message through unchanged.